The toolbar binding is hard to read and maintain. Its views and bound values carry names that have nothing to do with what they are. A navigation view, toolbar and toolbar layout are referred to as a filter button, an alerts tab and a radius. The title is stored as an "app version", and the navigation click listener as a token-validation flag. The one-time status-bar adjustment goes through a helper with an unclear name. The binding should use names that say what each view and value is, and it should behave exactly as before.

The constructor clears the tags of three views that the superclass sets up, and it can only do this after super returns. Today it reaches them as btnFilter, btnAlertsTab and radius. setNavigationClickListener stores its listener in appCmpTokenNotValidated and marks bit 0x2. setTitle stores the string in appVersion and marks bit 0x1. executeBindings reads both fields, puts the title on labelToolbarTitle when 0x5 is dirty, and on a full refresh (bit 0x4, which neither setter sets) calls com.bumptech.glide.c_2.c0 on the first of those views. None of these names describe their contents, so anyone touching the layout has to guess.

I'll refer to the superclass views as navigationView, toolbar and toolbarLayout. I'll hold the bound values in title and navigationClickListener. The full-refresh call becomes app.adapters.BindingAdapters.setStatusBarHeight(navigationView). I'm choosing that named adapter over keeping c_2.c0 with a comment, because the sibling bindings (ToolbarBinding2, ToolbarBinding6, ToolbarWithTitleBinding, SearchBarBinding, ClubDetailBinding) make the same switch for their status-bar views. The helper should stay a single shared entry point. The view renames depend on ToolbarBinding3 exposing those field names, so the superclass and anything else reading the old names have to change together. This probably includes layouts that include this toolbar, such as EmptyStateBinding, which now types its toolbarBinding as ToolbarBinding3. Some comments and local variables still use the old field names and also need a look.

Behaviour must not move. The dirty bits stay as they are. Tags are still cleared after super, and setRootTag and invalidateAll still follow. A test should check three things. After invalidateAll and a pending-bindings pass, the status-bar height is applied to navigationView once. setTitle updates labelToolbarTitle's text. Setting only the listener does not re-run the status-bar adjustment.